The data-binding classes for the stays-and-reservations list item, and for several other screens, still reference ThemeUtility through com.qualalix.connect.utilities. That no longer matches where the theme helpers are meant to live. They need to resolve against the shared connect_common utilities. GeneralUtilities likewise belongs to core_sdk rather than connect_common. Until these references point at the right packages, the bindings depend on classes in the wrong module and will not build against the reorganised libraries. The theming behaviour must stay exactly the same: the same colours applied to the same views at the same moments.

In StaysAndReservationsViewHolderBindingImpl, the block guarded by dirtyFlags & 0x10L is the full-invalidation case. There the arrival and departure text views get GetSubTextColor, mboundView2 and mboundView3 get a background drawable made from GetBackgroundColor, and mboundView4 gets GetHeaderTextColor. Every call is fully qualified as com.qualalix.connect.utilities.ThemeUtility. The imports also bring GeneralUtilities in from connect_common.utilities, while DateUtility and ImageUtility stay in that package. So the problem is only which package each reference resolves to. The logic itself is fine.

I'm keeping the change to a package swap. Each fully qualified ThemeUtility call moves to com.qualalix.connect_common.utilities, and the GeneralUtilities import moves to com.qualalix.core_sdk.utilities. Adding a ThemeUtility import would be tidier, but the binding code consistently uses fully qualified names, so I'll keep that style and leave the methods, arguments and ordering alone. The dirty-flag conditions, 0x10L here and 0x15L for the text, stay untouched. That keeps the one-time application of theme colours on full invalidate and the separate text updates exactly as they are. I still need to check that the connect_common ThemeUtility offers GetSubTextColor, GetBackgroundColor and GetHeaderTextColor with compatible return types. I also need to check that core_sdk's GeneralUtilities covers whatever this file uses it for.

The same edit is needed in the other binding classes, including ProfileFragmentBindingImpl, CheckInFragmentBindingImpl, ReachGroupViewHolderBindingImpl and PlaceViewHolderBindingImpl. Those also use GetAppSubTextColor, GetAppHeaderTextColor and GetColorPrimary, which need to exist in the new location too. The project probably has other references to the old package, so a project-wide search for connect.utilities.ThemeUtility is worthwhile. A test should confirm that each binding compiles. It should also confirm that after a full invalidate the views carry the colours ThemeUtility reports, for example the arrival text using the sub-text colour.